Copying streams, reading a whole file, unzipping and deleting folders are written out by hand in several classes: the file bridge, the zip bridge, the H5 upgrade manager and boot. The copies have drifted; the zip bridge's unzip does not reject entries that land outside the target folder, while the upgrade manager's does. Each job should have one shared version that all callers use.

In FileNative, readFile opens a FileInputStream, copies it into a ByteArrayOutputStream in 8192-byte chunks while read returns more than zero, and decodes the bytes as UTF-8. WebResourceUpgradeManager has the same read and copy as private helpers, plus its own unzip and delete. ZipNative has a private copy and an unzip without the canonical-path check, and BootManager has an inline copy and its own deleteAll. I am moving copy, read, unzip (with the upgrade manager's check) and deleteAll into the existing FileUtil as public static methods. I am not keeping the upgrade manager's helpers as the shared home, because FileUtil in fox.core.util is already where general file helpers live and every caller can reach it.

In FileNative, readFile becomes a call to FileUtil.read(file) decoded as UTF-8. ByteArrayOutputStream, FileInputStream and InputStream can go, but writeFile still needs FileOutputStream and OutputStream. An IOException still propagates as before. The surrounding handler should probably still be checked. Tests should pin down that readFile returns the same UTF-8 text, including an empty string for an empty file, that a missing file still reports an error, and that ZipNative now refuses an entry outside the destination.